The BJZL follow-up list screen renders its patient rows with an adapter dedicated to that screen. The rows should look and behave like the evaluate follow-ups list elsewhere in the app, which already has its own adapter. The goal is one consistent presentation, with the same layout and item behaviour on both screens, instead of two row styles drifting apart.

FollowUpListForBJZLActivity keeps a PatientForBJZLFollowsAdapter field. It builds that adapter over patientList in initData. When loaded data arrives, it reassigns patientList to shareReportInfoList and creates a new adapter, which it sets on refreshListView. An empty result hides the list and shows the empty view instead. Row appearance comes from that adapter, so the fix is to point the field type and both construction sites at EvaluateFollowsAdapter. Editing the BJZL adapter to mimic the other one would only keep two copies to maintain.

The catch is the data type. The list holds PatientForBJZLFollowsVo, so EvaluateFollowsAdapter's constructor has to take a Context plus a list of that type, or something it accepts. That probably means changing that adapter, which I still need to check. It is also worth checking whether PatientForBJZLFollowsAdapter ends up unused. A test should load a non-empty list, confirm the rows use the evaluate layout, then load an empty list and confirm the empty view still shows.